The device screens still call the old API helper names for fetching a device's settings and saving its configuration. Those helpers are being renamed, so the CO2 screen has to use the current helpers for both calls. Otherwise it stops building and cannot load or save CO2 device settings.

The CO2 screen currently calls ApiMethods.getDeviceSetting to load settings for a device, passing a ProgressObserver, deviceType and boxId. To save the auto-mode toggle it calls ApiMethods.setDeviceConfig with a ProgressObserver and the request object. The API helpers are being renamed across the project. The same rename is happening in the Ammeter and CO2 data screens (getDeviceSetting becomes getDevices, getPowerUsage becomes getStatTotal). For this file, I make the fetch call getDevices and the save call setDevice, and I keep the arguments and listeners as they are.

I am not adding wrapper aliases in ApiMethods. The other screens are moving to the new names directly, and keeping both names would split the call sites. The onNext handlers stay the same, including the line that reverts autoMode. Whether getDevices and setDevice return the same response shape as before still needs checking in ApiMethods. The main test is that this screen compiles, loads its settings on open, and persists the auto toggle.